The VPN core API has confusing names that make the engine bridges hard to read and extend. The tunnel type class is called VpnType2, which suggests a leftover second version. The VPN method that hands an engine the servers to try is called setListeners, although it takes connect endpoints, not listeners. Some local names are single letters. I want these names to say what they mean across the core, the factories, VpnSdk and the IKEv2 and OpenVPN bridges. Connection behaviour must not change: same endpoint handling, same state mapping, same registration by type name.

Today the VPN interface declares setListeners(listeners: List<ConnectEndpoint>) and val type: VpnType2. Every bridge implements both. Ikev2 keeps only the first endpoint as its gateway. OpenVpn rebuilds its profile connections from the list. The name "listeners" is simply wrong for a list of endpoints. VpnType2 is the open class whose subclasses are each bridge's companion object, and VpnSdk keys its factories by its name.

The fix is a rename, not a redesign. I rename VpnType2 to VpnType and setListeners to setEndpoints in the interface. Then I update every implementer and caller so the build stays consistent: Ikev2, OpenVpn, Ikev2Factory, OpenVpnFactory, VpnFactory, ConnectionConfig, VpnSdk, and the endpoint loop in VpnStatusService. I could add a deprecated alias for the old names instead. But the type is used directly by each companion object, and the modules in the project probably all ship together, so a clean rename with no alias seems cheaper. Other callers still need a look before I drop the old names entirely.

Inside Ikev2.stateChanged, the local variable "s" becomes newState. The logic stays the same. The core state maps to a VPNState, and any core state other than CONNECTED, CONNECTING or DISCONNECTING gives CONNECT_FAIL for a non-NO_ERROR error state. The method returns early if the state is unchanged. A CONNECTING to NOT_CONNECTED drop is promoted to CONNECT_FAIL. Then the result is stored and forwarded to the service.

While I'm in the interface, I also tidy ConnectionInfo's isUseUdp to useUdp, and rename the TrafficListener parameters. The TrafficListener change reorders the meaning of its parameters, so every implementer and caller has to be checked so that totals and rates land in the right places.

In OpenVpn, I replace the ordinal-based state mapping with explicit ConnectionStatus entries, and use OpenVPNService.START_SERVICE instead of a literal. Both of these depend on definitions I should confirm exist and match.

Tests should pin down three things. First, Ikev2.setEndpoints keeps only the first endpoint, and an empty list gives null. Second, the CONNECTING to NOT_CONNECTED promotion still happens. Third, VpnSdk.createVpn still finds a factory registered via addVpn with the same companion type.